The app start test fakes a logged-in user by writing a phone number, user id and token straight into the runtime config, then checks that the 我的 tab opens MyUserInfoYA. That is not how a real user reaches the Mine page. The test should stop faking the login and leave that page to a test that registers through the app.

Right now AppStartTest calls setConfig for user_telephone, client_id2 and access_tokrn, then asserts that clicking 我的 shows MyUserInfoYA. That only reproduces the keys a login is supposed to store. It skips the real registration flow, which probably depends on state the stubs had not set up before now. Examples are external storage, where the counters' contract tables are kept, the e-sign clients' cached base address, and LightProcess. Those are being reset or faked in StubApp and StubTestSupport, so ForwardedPageTest can open 我的 after a real registration.

I'm dropping the fake login and the 我的 assertion here and leaving a comment that points to ForwardedPageTest. The alternative would be to keep the faked config keys, but they would drift from what login really writes. The 自选 and 交易 checks stay as they are. The trade tab should still open the trade login without a trade session. Because nothing logs in here any more, that path is now tested from a cleaner state.